The cinemagraph MP4 export currently goes through an in-house frame encoder package, while other parts of the app and its tests already depend on jcodec. Export should use jcodec's Android sequence encoder, so one video library produces the files the app writes and the tests read back. Exported videos must still hold the same frames, in the same order and with the same repeat counts.

Right now CinemagraphTask builds an Mp4FrameEncoder on the target file under the Cinemagraph directory. It walks the selected image paths, decodes each bitmap and calls encodeFrame once for every repeatFrame step. If the user picks forward-then-backward, it does a second pass that encodes the frames again. The encoder class comes from media.video.encode.mp4, which is a separate package. The editor test already reads the output back with jcodec, so two libraries are doing one job. jcodec's android SequenceEncoder takes a File in its constructor and takes a Bitmap through encodeImage, so it drops in almost one-for-one. The loop structure, the repeatFrame handling and the reverse pass can all stay as they are. Only the import, the constructor and the two call sites change.

I still need to check that finish() is called after both passes, since that is probably what writes the moov atom. The GalleryImportTest helper that writes test videos has to switch over too. In EditorExportTest, FrameGrab should give way to MP4Demuxer plus AVCMP4Adaptor, in line with the jcodec version in use. The test should check frame count and cropped dimensions, 64x48 for the export case. It should also confirm that odd bitmap sizes still encode correctly.